The Dagger factories for the daily-summary module depend on `DaggerFactory` and `DaggerPreconditions` from the `com.fenlazo.familyshield.wind.realm` package. Other factories across the app use other local names for the same roles. They should all use Dagger's own factory and null-check types, so they stay consistent and build against the real library.

The group-id factory implements `DaggerFactory<String>` from `com.fenlazo.familyshield.wind.realm`. Its static `proxyProvideGroupId` calls `DaggerPreconditions.checkNotNullFromProvides` on the value from `getGroupIdQualifier()` before returning it. Sibling factories use the same local copies or the unclear names `oa2` and `ra2.c`. One factory also calls `checkNotNullValue` where `checkNotNullFromProvides` is the intended check. I want a single source: `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not keeping the local wrappers, because their exact behaviour would still need a look, and the others drift apart.

In this file I only swap the two imports, the implemented interface and the precondition call. The module field, constructor and method bodies stay as they are. The sibling user-id, display-name and presenter factories, the pairall, screentime and locator factories, and probably more, need the same swap. Once nothing references the local classes anymore, they can probably go. A test should check that a null from `getGroupIdQualifier()` still throws through `Preconditions.checkNotNullFromProvides`, and that a non-null value comes back unchanged.